When the saved ECG user profile has the right number of comma-separated fields but one of them is not a valid integer, loading crashes with an uncaught NumberFormatException. It should instead treat the profile as corrupted, reset it to empty data, and report the corruption to the caller.

Right now the loader splits the stored line on commas. If there are exactly 128 fields, it parses each one into profileData with Integer.parseInt. Any other count goes to the else branch, which logs a warning and fills the profile with zeros. A file with 128 fields where one field is garbage, such as an empty string or stray characters, passes the size check, and parseInt then throws. Nothing catches it, so it escapes.

I want that case to end up where the wrong-size case does. I'll wrap the parse loop in a try, catch NumberFormatException, log a similar warning, call clearProfile(0, 128), and report ECG_USER_PROFILE_CORRUPTED_DATA. Clearing the whole range matters because entries before the bad field are already written, and a half-filled profile would be worse than an empty one. I should still check that the else branch reports the same code so the two corruption paths stay consistent. A test should feed 128 fields with one non-numeric entry and check three things: no exception, all 128 values are zero, and the callback receives the corrupted-data code.